The full flat-file exporter and the ID-feature flat-file exporter each end their export with the same block of code: the empty-export check, closing the disc hash, and recording the co-occurrence statistics. Keeping two copies invites drift whenever one of them changes. Both exporters should share one implementation and behave exactly as they do today.

Today both exporters end their export loop the same way. If isEmpty is set, they throw EmptyExportException with "EMPTY HASH ". The detail is "- - -" when the persistent hash file exists, and otherwise a "not found" message naming the file. If the export is not empty, they call objDiscHash.finishExport() and then store longCoocTypes, longSigCoocTypes and longSigCoocTokens as statistics properties under the PARSER_FILTER_IMPL prefix. I want one method, finishFlatFile(isEmpty), that both call. It probably belongs on AbstractExporter or on a shared base class. That method needs access to objDiscHash and the three counters, so those values probably have to move to the shared class, or be passed in. I still need to check where they are declared now. The File and EmptyExportException imports may then be unused in both exporters.

The order of steps must stay the same. The empty check comes first, so on an empty export finishExport is never called and no statistics are written. Tests should cover three cases: an empty export with the hash file present, an empty export with the hash file missing (check the exception detail each time), and a non-empty export, where the three statistics values must match the counters in both exporters.